Saved recipes need a test for the edit flow: a user opens a saved recipe from the recipe list, changes one ingredient's weight and saves. After that, the recipe's sum and its per-100 g values should follow the new weight. The ingredient row should be updated in place, not added a second time. Without this coverage, a stale total, a wrong per-100 g value or a duplicated row in a saved recipe could go unnoticed. Every later meal that uses the recipe would then carry the error.

The mixer tests mostly build new recipes through newRecipe and addIngredient. The path that opens an existing recipe is a different route. It goes from the recipes list to MixerActivity to EditMixEatingActivity and back through the activity result, then saves through the menu. I want that whole path exercised end to end. I still need to check that the production code handles it. Two spots look fragile: that the edited row is updated rather than re-created, and that the recipe product's per-100 g values are recomputed from the new total weight rather than kept from before.

The test seeds a soup product and one chicken MixEatingItem at 500 g with 825 kcal. It opens recipes and clicks the first row, then builds the mixer from the started intent and checks that the name and the 825 sum load. Next it clicks the ingredient, types 250 into the weight field and presses the fab. The editor's result goes back to the mixer with receiveResult, and after idle the sum reads 413, which is 412.5 rounded. Saving must finish the activity. The checks then pin down three things. Calories per 100 g stay 165. Proteins become 45.5 × 100 / 250, since halving the chicken halves both the protein and the total weight. The stored item weighs 250, and countOf is still 1, so no duplicate is written.

I keep one ingredient so the per-100 g numbers can be worked out by hand. If an assertion fails, the likely suspects are how the mixer matches the returned item to its list position, and whether save deletes the old mix items before writing the new ones. I would fix whichever of those the test shows is wrong.